The homework detail screen decides whether to show a student's score by comparing the teacher-reviewed flag against a bare literal 1. Sibling screens are getting the same cleanup. The check should use the project's shared true/false value so every screen reads these flags the same way, without changing when the score appears.

Right now the score appears only when getStudentReviewdNum() is at least 3, getTeacherReviewed() equals 1, and getMyReviewdNum() is at least 3. Otherwise mMyScoreTv shows the dash. The literal 1 stands for "true" from the server, but that is only clear from the comment. PartnerHomeworkActivity and CourseActivity1 are switching their flag checks (getMyReviewd(), getRefreshed()) to BooleanEnum.True.getValue(), and I want this screen to match. I'm only swapping the literal. The two count thresholds stay at 3.

This keeps behaviour the same only if BooleanEnum.True.getValue() returns 1, so I need to confirm that. If it returns a boxed Integer, the == comparison with the int getter still unboxes correctly, but I should check the types. This file probably also needs the BooleanEnum import from the dictionary package, as PartnerHomeworkActivity got. A test should pin three cases: 3/1/3 shows the formatted score, 3/0/3 shows the dash, and 3/1/2 shows the dash, as the comment says.